The special-schedule dialog no longer compiles against the reworked schedule repository and calendar model. It still calls the old persistence and calendar-status methods. It needs to save day ranges and apply reminder settings through the current API so that saving a special schedule keeps working.

When the user confirms, the dialog builds the ranges on the RangeCounter. It activates or deactivates the entry, records a hit, and persists it with scheduleRepository.save. It then updates the day cache and calls applyReminderSettings with scheduleManager.getCalendar().isSynced(). The repository and the Order model have been renamed across the project. Other presenters now use insert-style calls and pass isActive() to applyReminderSettings where they used to pass various calendar flags. This dialog is the one still using the old names. I'll switch save to insert in both the activate and deactivate branches, and pass isActive() for the third argument, matching CaleventPresenter and BookingScheduler.

I leave the control flow alone: the branch logic, the default-match skip, the callback and the widget refresh. One thing needs checking. Does insert replace an existing row, as save did, when the user edits a special day that already exists? A test should edit an existing entry and assert there is still exactly one row. It should also confirm that reminders are applied according to the calendar's active state.